Two problems on the M-Book measurement screens need fixing, and the tests should cover both. First, an AE who types only a decimal point into the measured quantity, as the first keystroke of a decimal, and taps save does not get the normal "Please enter value for measured quantity" prompt. Second, a measurement saved on one visit should still go up with its quantity and correct total amount later, even when the measurement form was reopened while the phone was offline and the network came back before submitting. Right now that second case can send a wrong or missing total.

The M-Book test has a single long scenario today. It logs in as ae01, opens the progress screen, chooses the school and work, and checks that submitting with no saved task gives "Please save details for atleast one task". It then opens the task details and checks the zero-quantity message, saves 5, confirms the dialog, and fills in the M-Book number, pages and date. At the end it checks on the backend that QTY 5 was sent and that the task's QTY became 15.0. It never types a bare "." into the quantity field, and it never leaves the measurement flow and comes back later.

The first gap is the bare decimal point. "." is what a user naturally types first when entering a decimal. The zero check probably parses the text as a number, and "." does not parse. So it likely either crashes or skips the empty-value branch. The fix belongs in the quantity validation, which needs a look. A lone "." should be treated as no value yet and should show the existing "Please enter value for measured quantity" message. The zero message is the wrong one to show, because the user has not entered zero.

The second gap is a measurement kept from an earlier visit. The user saves 5 on the details screen and does not press yes on the dialog. They go back to the progress screen and tap addMeasurement again while offline, and the network returns before they submit. I suspect the form restores the saved task rows from local storage. The rate or amount data that makes up Total_Amount, however, is probably only loaded by a network call when the screen opens. Offline, that call is skipped or fails, and the total ends up zero or stale. The fix belongs in how the form builds the submission: it should work out the total from what it has, or fetch it once it is online again, instead of relying on state from the first load. The exact place needs a look in the measurement activity.

To cover this without copying the long setup, I'm splitting the test into helpers. progress(server) returns the progress screen with the school and work chosen. details(progress) opens the measurement screen, keeps the empty-submit assertion, and opens the task details. submit(form) fills in MB-17 and page 4, picks the date and waits for the "submitted" message. The existing test becomes those helpers plus the new "." check, placed before the zero check, and its backend assertions stay the same.

The new test saves 5 and does not confirm the dialog. It takes the current NetworkInfo from ConnectivityManager, sets the active network to null through the Robolectric shadow, and reopens the form from the progress screen. It then restores the network and calls submit. I restore the saved NetworkInfo object itself, not a fresh shadow one, so later calls see the same connection the app started with. I deliberately do not wait for the tasks list to fill before submitting. The scenario is about data kept from before, so any reload that happens when the network returns is not something the test should rely on.

The assertion checks the first TaskDetails QTY and Total_Amount together as one string, "5 22500.0". A failure then shows both values at once, which tells me whether the quantity, the total, or both went wrong. Other screens are being fixed at the same time, but their tests stand on their own and do not affect this file.